The Dagger switching provider's case 24 builds a CommandPerformer from the sender and reporter providers. What is actually wanted there is the sloth session that the URL command handler finishes through, holding that same sender and reporter. Case 24 should provide that session instead.

Today case 24 returns a new CommandPerformer. It casts contextProvider's value to EventSender and dependencyProvider's value to SlothReporter. The casts already name what this binding holds: the sender and the reporter the URL command handler uses when it finishes. That pair belongs in a SlothSession, so I build SlothSession from the same two arguments, in the same order, and import it. I leave the provider fields alone; contextProvider is an odd name for the sender, but the casts make its role clear. Case 25 keeps its reversed argument order for ReportPerformer, and I leave that untouched.

Whatever injects case 24's result probably expects a CommandPerformer today. I need to check that consumer and the component wiring so they ask for the session. Otherwise the change breaks at the use site with a ClassCastException. I'll also add a short comment saying what case 24 provides. A test should confirm that case 24 yields a SlothSession carrying exactly the injected sender and reporter.